The custom-events card body implements a local three-argument composable interface with a `render` method instead of Kotlin's standard three-argument function type. Compose and other callers expect the standard function type, so the class should implement it, making the card usable wherever a normal lambda of that shape is accepted.

`CustomEventsContent` currently implements `ComposableFunction3` and overrides `render(Object, Object, Object)`. The body takes a scope, the composer and the change flags, then reads the modifier, composite-key-hash and local-map setters from `CompositionKeys`. Related classes such as `ComposableLambda2` and `ComposeLambda2` already implement `kotlin.jvm.functions.Function3` with `invoke`. The local interface only adds a second name for the same shape, so any caller that casts to or invokes the standard type would not be able to use this class.

I will import `kotlin.jvm.functions.Function3`, implement it, and rename `render` to `invoke`. The arguments and the body stay the same, so rendering behaviour should not change. Anything that still calls `render` on this class, or stores it as `ComposableFunction3`, needs updating. That probably includes the other content classes and holders such as `UniffiCallContinuation` and `ChainedInvoker`, which are being moved to the standard type together with this one. A test should check that the instance works as a `Function3`. It should also check that `invoke` still shows the spinner for a null header, the empty-state message for no events, and one row per event otherwise.